When the junk-clean completion animation ends, the size readout should settle on a properly formatted zero, and the countdown that drives it should stop cleanly. The end-of-animation step should use the same size formatting as the rest of the cleaner screens.

Right now `onAnimationEnd` in `CleanJunkDoneListener` passes `0L`, `tvJunkSize` and `tyType` to `CleanStatsReporter.report`. It then clears `view.handler`. The name suggests reporting rather than display, and it is unclear whether that call writes the value and unit text the way the live countdown does. The countdown in the WeChat done view ticks on a field named `updateHandler`, so clearing `handler` probably misses the queue that actually holds pending ticks. I still need to confirm the field name on `CleanJunkDoneView`. I am adding a shared helper that splits a byte count into a value string and a unit string and writes them into two TextViews. The final zero will go through the same path as every countdown tick, and the listener will clear `updateHandler`. Building the text inline in the listener would duplicate the unit logic already used by the adapters and views.

`WeChatCleanJunkDoneListener` needs the identical edit. A test should drive `onAnimationEnd` and check three things. The value view reads "0" and the unit view reads "B", because zero never enters the divide loop. No messages remain queued on `updateHandler`. `onStop` runs exactly once.